The gallery's wallpaper and "set as" paths leak resources and can misbehave. When copying a photo asset to Pictures fails partway, a half-written file stays on disk and the returned URI still points at it. The "set as" flow then carries on with that broken copy, and it would also fail if the copy URI were null. The MediaStore lookup cursor is never closed, and neither are the asset streams handed to WallpaperManager. Empty-filename checks compare strings by reference. The wanted outcome: no leaked cursors or streams, no partial files left behind, a clear failure message to the user, and correct empty-entry detection.

Right now `copyAssetToPictures` writes the asset into Pictures. If that throws an IOException, the code only prints the stack trace and still returns `shareUri`. That URI points at a file that may be truncated or empty. The caller in the "set as" path passes it straight into `findMediaUri(this, new File(imageUri.getPath()))`. Since the file exists on disk, `findMediaUri` inserts a MediaStore row for the broken image and hands it to the ATTACH_DATA chooser. The user picks a wallpaper and gets garbage, with no hint that anything went wrong.

My fix for the copy failure is to delete `outFile` in the catch block, null out `shareUri`, and show the existing `failed_to_set_wallpaper` string as a long toast. That way the method's single return reports failure. The caller then needs a null check on `imageUri` before calling `getPath()`. Without it, the failure would turn into a NullPointerException. Returning early is enough there, because the user has already been told. I prefer this to rethrowing, since the surrounding code already signals "nothing to use" with a null return. `findMediaUri` returns null for a missing file in the same way.

`findMediaUri` queries MediaStore and never closes the cursor on any of its three exits: inserted row, null, or existing `_id`. I will wrap everything after the query in try/finally and close the cursor when it is non-null. That covers every return, including the insert branch. Moving the existing-row case inside the try keeps the logic the same while closing in one place. The null-cursor case has to keep working, so the guard stays.

Both `setStream` call sites open an asset InputStream and drop it. One is the direct wallpaper set and the other is the fallback inside the dialog flow. I will close each stream in a nested finally, so it closes even when `setStream` throws. The outer IOException catch still lowers `wallpaperSetPending`. Closing might itself throw IOException. That is also caught there, which is acceptable, though it would mark the set as failed even after the wallpaper was applied. A try-with-resources would read more cleanly, but the nested try matches the existing style. It also avoids any question about the project's language level.

The filename lookup compares `files[resId] != ""` by reference. It only works when the resource string happens to be the same interned literal. I will switch to `!"".equals(files[resId])`, which also stays null-tolerant. The sibling gallery activities share the same bugs and get the same treatment: Gallery189243, Gallery189248, Gallery189230, and probably others not yet checked. I should make sure each one defines or can reach `failed_to_set_wallpaper`.

Tests should cover these points:
- A copy that fails mid-write leaves no file behind, returns null, and shows the toast.
- The "set as" flow then exits without launching an intent.
- `findMediaUri` closes its cursor on the found, inserted and not-found paths.
- The asset stream is closed after both successful and failing `setStream` calls.
- An empty array entry built at runtime, not interned, yields "" from the filename lookup.